The logger factory hard-codes its own defaults: a 10 MB maximum log file size, 10 backup files, and the debug log file name "common.debug.log". The same values are duplicated elsewhere, for example in the logger configuration code, so a change in one place leaves the others out of step. The factory should take these defaults from the shared logger configuration.

Today TxnLoggerFactory starts maxFileSize at 10 * 1024 * 1024 and maxBackupIndex at 10. It builds debugFileName by appending the literal "common.debug.log" to logPath. LoggerConfig already falls back to 10 backups when parsing fails or the value is below 1. So the same number lives in at least two classes. The fix is to reference LoggerConfig.DEFAULT_LOG_MAX_FILE_SIZE, LoggerConfig.DEFAULT_LOG_MAX_BACKUP_INDEX and LoggerConfig.DEBUGLOGFILENAME, and have LoggerConfig's own fallbacks use the backup constant too. The same kind of cleanup probably fits XmlParser's file types and Config's start mode.

I could add private constants inside the factory instead, but that would keep two copies. Pointing at LoggerConfig gives one place to change. The constants must hold exactly 10 MB, 10 and "common.debug.log", so behaviour stays the same. A test should check that a fresh factory still uses those values and that the debug file path is logPath followed by the same name.